The base activity and base fragment have redundant local copies of Kotlin properties. `val window = window`, `val decorView = window.decorView`, `val option = ...` and `val layoutInflater = layoutInflater` each copy a property into a local that shadows it. This reads like leftover Java-style code and adds noise to small helpers.

Please tidy the status-bar setup and the empty/error view helpers so they use the properties directly. Behaviour must stay exactly the same: same flags, same status bar color, same inflated layouts and parents.

In `setTranslucentStatus`, the Lollipop branch copies `window` into a local of the same name. It then pulls `decorView` out of it and stores `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in an `option` variable, only to assign it once to `systemUiVisibility`. `getNoDataView` and `getErrorView` do the same with `val layoutInflater = layoutInflater`, which shadows the Activity property. The base fragment's two matching helpers have the identical pattern, so I'll fix both classes together to keep them in step. None of these locals changes behaviour: the Activity's `window` and `layoutInflater` should return the same instance on repeated reads during a call. Dropping the locals and reading the properties directly gives the same calls in the same order, except that `window` is now read on each use rather than once.

The alternative would be to keep the locals and just rename them to stop the shadowing. That still leaves pointless indirection, so I'll inline them instead. For the fragment, `layoutInflater` on a Fragment may go through `onGetLayoutInflater`, which is probably worth a quick look. However, the old local was read once and used once, so reading the property in place is still a single access. The explanatory comments about API levels and the ViewGroup cast stay where they are. No tests should need changing. A smoke check that the status bar stays transparent and the empty/error views still inflate would confirm nothing moved.